After the capture view re-arms because the device is tilted, it fires the shot on the first level frame, even though the device is still swinging back. The swing back is motion too. The capture should wait until the device is level, at rest and focused again, so re-armed shots come out sharp.

Today the test tilts the device to 50 degrees, which re-opens the capture chain. It then holds it level with hold(0, 0) and expects the very next frame to produce the second image. That means the view treats "level again" as enough to shoot. But the return from a tilt is a movement, and the stability side should see it. The sensors test now expects motion to count when only the pitch changes, so the returning pitch keeps MotionChanged low. The capture gate should follow that signal and focus, not levelness alone.

I'll tighten the expectation. The first level frame after the tilt must not add an image. Then I hold level again, let the auto-focus callback report success through the shadow camera, and idle the main looper. Only after that should the next frame yield the second image. The capture logic probably needs a look too: it has to re-require stillness and a fresh focus after re-arming.